Several payment files import PaymentMethodTool under the alias PaymentMethodItem2, and some under PaymentMethodItem. The type therefore shows up under different names across the codebase, which makes it harder to search and read. Every file should refer to it by its real name, PaymentMethodTool, and behaviour should not change.

In this file, getPaymentToolName takes a PaymentMethodItem2?. That name is only an import alias for payment.model.PaymentMethodTool. Other files use the same alias, PaymentMethodItem2, and at least one adapter uses a second alias, PaymentMethodItem. A reader searching for PaymentMethodTool misses these uses, and the doc comments end up naming a type that does not exist. I'll drop the alias and import the class directly. Here that means only the import and the parameter type change. The null check, the NEW_CARD check and the returned strings stay as they are.

The rest of the same sweep has to change too. That covers the view-model interface signatures, the comparator cast and its comment, the adapter list, the state classes, and the extension properties and constructor calls that build PaymentMethodTool entries. The other unrelated aliases, such as TextLinksState, JsonName and BonusesState, can be cleaned up at the same time. I need to check that no file still refers to an alias name once its import is gone, or it won't compile. This is a pure rename, so a successful build is the real check. Existing tests for getPaymentToolName should keep passing without any edits.